The person list's card binding still works with the old optional type (Option with Some and None) from core.option. The rest of the app is moving to the Maybe type with Present and Absent. Once the cards and their fields (progress, icon, scan status, message) hand out the new type, this binding code no longer matches them. The binder should accept and read the new optional type and behave exactly as it does today. An absent card binds nothing. A card with no progress gets the default status label and the second message id.

In its person-card branch, this consumer casts the incoming object to Option. When it is a Some, it takes the PersonCard out and reads its fields, several of which are typed as Option. It then maps the card's progress through StatusToLabel. A None result picks StatusLabel.Default. A Some result unwraps its value with getValue(). Any other shape throws NoWhenBranchMatchedException. The message id depends on whether getProgress().getOrNull() equals IN_PROGRESS. All of this is tied to core.option, and the card getters are probably being moved to Maybe along with everything else, so the casts and instanceof checks here have to follow.

I'm keeping this a straight swap of types and leaving the control flow as it is. Option becomes Maybe, Some becomes Present, and None becomes Absent. The one difference that matters is how Present exposes its content. It is read through the value field, not a getValue() accessor, so the label unwrap changes to match. I'm not adding a conversion step between the old and new types at this boundary. That would keep two optional types alive in the same path and hide mismatches instead of removing them. The calls that stay the same, get(), map and getOrNull, rely on Maybe offering them with the same meaning, so I should confirm that against the options package.

The edge cases have to survive unchanged. An outer Absent must still fall through and leave the holder showing what it had before. A card with no progress must still map to Absent and get the default label. getOrNull on that missing progress returns null, which is not IN_PROGRESS, so it must still select the second message id. A shape that is neither Present nor Absent must still throw.

Other consumers make the same switch: CheckedItemsConsumer, ActionClickListener's onNextClick case, and SwitchFunction. Those files don't all import from the same package. Some use option and others use options, while this one uses options. That needs checking so everything resolves to one Maybe type and the instanceof checks don't quietly fail. A test should bind a Present card whose progress is IN_PROGRESS and confirm the mapped label and the first message id. A card with Absent progress should get the Default label and the second message id. An Absent outer value should leave the holder untouched.